The flag supplier classes in the measurement package, ServiceFlagsSupplier among them, are built on a supplier interface, a helper class and an accessor method whose names (cu, ct, WN, do__2, ai) say nothing about what they do. The default implementation, lj, is just as opaque. Reading or changing these accessors means guessing at behavior. The code should use descriptive names, with behavior unchanged.

Right now ServiceFlagsSupplier implements the raw cu interface and keeps a cu<ServiceFlags> delegate that it wraps with ct.do__2. Its public constructor passes in ct.ai(new lj()). The static isServiceFlagEnabled calls WN() on the class-initialized instance, casts the result to ServiceFlags and reads the flag. From how they are used, do__2 looks like it memoizes and ai wraps a fixed instance, but the names themselves are unclear. I rename by role: Supplier with get(), Suppliers.memoize, Suppliers.ofInstance, and ServiceFlagsImpl for lj. I prefer this to adding comments or a readable adapter layer over the old names, because every sibling accessor (Truncate, Rollout, Referrer, Database, Feature) shares the same pattern and would carry the same indirection.

Since the interface and helper are shared, all those supplier classes have to move in the same step. Any other callers of WN, do__2 or ai probably need updating too, and that still needs a look. The raw implements clause, the Object return type of get() and the cast in the static getter stay as they are. This is a rename, not a typing change. A test should check that isServiceFlagEnabled returns what ServiceFlagsImpl reports, and that repeated get() calls return the same memoized object.